When the warehouse screen can't load its data, because the server returns a non-OK status or the network request fails, the loading dialog stays up and the user gets no message. If the reply arrives but can't be parsed, nothing is shown either. Users should have the dialog dismissed and be told that loading failed, so the screen isn't left hanging.

Right now the worker thread posts a message to `handler` only on success, with `what` set to 291 and the response string as `obj`. When the status check fails, the branch just ends. The ClientProtocolException and IOException catches only print the stack trace. So the handler never runs, `dialog` is never dismissed, and the screen sits on the spinner. A JSONException inside the handler is also only printed. I'll make the non-200 branch and the ClientProtocolException and IOException catches post message 0. The handler's 291 check gets an else branch that dismisses the dialog and shows a "网络连接失败" toast. The JSON catch shows "数据加载失败". I'm posting a plain message code to the existing handler rather than adding a callback or touching views from the worker thread, because dialogs and toasts must be handled on the UI thread and the handler already does that.

On a non-200 reply I also consume the response entity so the connection is released before I signal the failure. The same pattern is going into the other activities' fetches so the app behaves consistently. A test should pin three things: a non-200 status or a thrown IOException ends with the dialog gone and the network toast shown, and malformed JSON produces the data-load toast.